TwilioActivity no longer compiles against the updated shared toolbar configuration API. Its close-button settings and its toolbar accessor use names the base class and toolbar config no longer provide. Bring the activity in line so the waiting room still shows a blue close icon that behaves like back.

Right now TwilioActivity copies defaultToolbarConfig with overrideCloseButton, overrideCloseButtonDrawableResId and onCloseButtonClick. It also exposes the waiting room toolbar through a `toolbar` property getter. The toolbar config type has probably moved to an up-button model (showUpButton, upButtonIcon, onUpClickListener). The base or interface probably now declares getToolbar() as a function rather than an abstract val. That breaks both overrides here.

I'll map the three fields one to one. The up button is shown, its icon stays R.drawable.ic_close_blue_24, and its click still goes to onBackPressedHandler::handleOnBackPressed, so the visible behaviour doesn't change. The toolbar override becomes a function returning waitingRoomBinding.waitingRoomToolbar. It still reads the binding lazily, so calling it before the binding exists fails the same way it does now. Other activities built on the same config probably need the same rename, and that still needs a look. A test should confirm that tapping the up icon in the waiting room triggers the back handling and that the close drawable is shown.